The 课程 (lessons) tab of a course shows nothing after its data arrives. The lesson request succeeds and returns a non-empty lessonTree, but nothing is done with that array, so the user sees an empty page even when the course has chapters and lessons. The tab should list the chapters with their lessons nested under them. Each chapter should show its title and how many lessons it holds ("共N课时"). Each lesson should show its title and its duration. Nesting should be indented by depth so the outline is clear. Without this, users cannot see what a course contains.

In SchoolLessonFragment the response handler pulls lessonTree out of the data object and checks that it is non-null and has length above zero, but the body of that check is empty. A TreeNode root and linearlayout01 are already in play, and the AndroidTreeView library's TreeNode is already imported. So the intended shape is clearly a tree view, and only the filling and attaching are missing.

I'll walk the JSON recursively. Each element has a title and, for chapters, an optional childList, so I use optJSONArray and recurse only when it is present. Each node carries its JSONObject and gets a small BaseNodeViewHolder that inflates the existing item_history layout, the same title/resume row CourseActivity uses. The title goes in tv_title. tv_resume shows "共N课时" when the node has children and the lesson's duration otherwise. I indent with left padding of getLevel() * 24 so deeper levels stand out. Once the tree is built, I add new AndroidTreeView(getActivity(), root).getView() to linearlayout01.

I could flatten the tree into a ListView with a custom adapter, but the fragment already leans on TreeNode, and the library gives expand and collapse for free. Edge cases: a chapter with an empty childList shows "共0课时". A lesson with no duration shows an empty string through optString. If the request fires again, views are probably appended a second time, so it is worth checking whether linearlayout01 and root are reset first. getJSONObject can throw, and the enclosing handler presumably catches that, though that needs a look. A test should feed a two-level lessonTree and check that the chapter rows show the child count and the lesson rows show the duration, indented one level deeper.